The Java sources indent with four spaces, but the project's convention is tabs. The files are inconsistent with that convention, and mixed indentation makes diffs noisy and editing awkward. Every affected file should be reindented with tabs and behave exactly as before.

NoBodyResponse wraps an HttpServletResponse. It hands out a ServletOutputStream whose write(int) and write(byte[], int, int) discard everything, and getWriter wraps that same stream in a new PrintWriter. Nothing in it needs fixing. The only issue is that every level of indentation uses four spaces where the project wants tabs. I am changing only leading whitespace, one tab per four spaces, so the tokens, the order of the members and the anonymous class stay byte-for-byte the same apart from indentation.

The same conversion applies across the other sources, such as WebTest, ServletEngineService and WebOutputStream. Doing it file by file as a whitespace-only pass is better than reformatting with an IDE profile, because that could also rewrap lines or move braces and hide real edits. Continuation lines, like the wrapped startService call in WebTest, should keep their extra indent level as tabs. No test has to pin down new behaviour. The existing WebTest suite should simply pass unchanged, and a whitespace-ignoring comparison should come out empty.